SearchFragment refers to its layout, the search icon, the tab divider and the two tab titles by raw integer resource IDs. That makes the code hard to read: nobody can tell which drawable or string is meant without looking the number up. It also breaks silently whenever resource IDs are regenerated. The fragment should refer to these resources by name, like the rest of the codebase's fragments are being updated to do. The search screen's look and behaviour should stay exactly the same.

Right now SearchFragment passes bare integers in five places. @ContentView gets 2131493037. getResources().getDrawable gets 2131232477 for the icon that is set as the left compound drawable of searchInput. getString gets 2131755324 and 2131755325 for the gallery and user tab titles. ContextCompat.getDrawable gets 2131232427 for the divider between the tabs. These literals only stay valid as long as the generated R values never move. Any change to the resource set can shift them, and then the screen picks up the wrong layout or the wrong image with no compile error. Symbolic references fix that, because the compiler resolves them and fails loudly if a resource disappears.

I am following the naming already used in the sibling fragments. Layouts go through R.layout0c, so this one becomes R.layout0c.fragment_search. Strings go through R.string10, giving search_fragment_value and search_fragment_value_2. The drawables become R.drawable.search_fragment_drawable and search_fragment_divider_drawable. Those class names are odd, but matching what the notification, picture-pick and similar fragments use keeps the whole set consistent. Each symbol has to exist in the R classes and resolve to the same resource as the number it replaces. That mapping still needs a check against the resource tables, especially for the two tab strings, because their order decides which tab is which.

Nothing else changes. The 40 dp bounds, the 30 px divider padding, the fragment order and the position-1 user tab all stay as they are. A test should inflate the fragment and confirm three things: the tab titles match the expected strings at positions 0 and 1, searchInput has a left compound drawable with 40 dp bounds, and the tab strip shows a middle divider.